Several small classes that hang off the option list screen (update check, logout and account dialogs, and the runnables they post) keep a back-reference to their owning option listener in a field called `holder`. Call chains like `holder.owner.activity` don't say what the thing actually is, and that makes the update and logout flows harder to follow. The references should be named for what they are, so the code reads clearly. A few nearby locals and parameters with vague names should be tidied the same way. Behaviour must stay exactly as it is.

In UpdateCheckRunnable the field `holder` is the UpdateOptionListener that created it. Every use walks `holder.owner.activity` to reach the OptionListActivity. It does this to build the update URL, to assemble the dialog text from the localized labels and the server's version and update info, and to post UpdateDialogRunnable, UpdateFailedRunnable or UpdateExceptionRunnable on the activity's handler. The constructor parameter is called `updateholder`, which is no clearer. I'll rename the field and parameter to `optionListener` and assign through `this.optionListener`. That describes the type without changing any logic.

The field is package-visible. UpdateDialogRunnable, UpdateFailedRunnable and UpdateExceptionRunnable reach into `runnable.holder`, so they must follow the new name or they won't compile. LogoutDialogListener and AccountDialogListener follow the same pattern. Keeping one name across them matters, because LogoutRunnable, LogoutSuccessRunnable and LogoutFailRunnable go through `listener.holder.owner.activity`, and those chains need to change too. While I'm there I'll also rename `appName` to `pushMode` in IntervalPrefListener, since it holds the push mode compared against "http". I'll rename KeyValuePair's `k`/`v` parameters and inline the redundant `user`/`pass` locals in LoginRunnable. I considered caching `activity` in a local throughout run(). I'm not doing it, because the field rename is the point, and a local would move the catch path's access around.

The risk is a missed reference somewhere else in the project. The compiler will catch stale `holder` accesses on these types, but I should still grep for any I might overlook. No test can observe behaviour here. A build and a manual pass over update-check success, failure and exception, plus logout success and failure, are enough to confirm the same toasts, dialogs and result code 10099 still appear.